Building the argument arrays for reflective calls needs two helpers on ArgArrays today. packArgs takes values, and emptyArgs covers calls with no arguments. Callers would rather have one varargs packing entry point used the same way everywhere, so reflective call sites read alike whether or not they pass arguments.

In ConnectionKey, one reflective call builds its Object[] with ArgArrays.packArgs. It passes an int, a byte and a 24-bit int, all split out of argKey. Another call uses ArgArrays.emptyArgs for a method that takes no parameters. BaseTimeInfo.dispatch also calls packArgs, with a single long. Because there are two helpers, every call site has to pick one, even though a varargs method called with no arguments already yields an empty array. I'm folding both into ArgArrays.pack. That also means removing or redirecting packArgs and emptyArgs, and updating every caller in the project, including files I still need to look through.

The edge to watch is the no-argument case. pack() must return a zero-length array, not null, even though Method.invoke on a no-parameter method accepts either an empty array or null. The primitives still autobox the same way. A test should check that pack() has length zero. It should also check that pack with the int, byte and int values keeps their order and boxed types, so the method resolved by resolveMethod still receives matching arguments.